The app-open and interstitial ad managers each carry their own copy of the same full-screen callback logic. That logic covers tracking whether an ad is on screen, running the caller's action when the ad goes away, and loading the next ad after a dismissal. Keeping the copies identical is error-prone. I want one shared definition, with each manager keeping its current behaviour.

Right now AppOpenAdManager builds an anonymous FullScreenContentCallback. On show it sets isShowing to true. On dismissal it clears isShowing, runs onComplete, then calls load(activity). On failure to show it clears isShowing and runs onComplete but does not reload. InterstitialAdManager does exactly the same with onDismissed. I'm pulling this into a package-private abstract ShowCallback in the ads package. It takes the Runnable in its constructor and leaves two hooks, setShowing and loadNext. An abstract class with hooks fits here because isShowing and load are private state of each manager, and anonymous subclasses can reach them directly without exposing anything.

The order has to stay the same. On dismissal that means clearing isShowing, then running the caller's action, then loading. A show failure must still skip the reload. Both managers switch over together, and their AdError and FullScreenContentCallback imports go away. A test should fire each of the three callbacks and check the isShowing value, that the Runnable runs exactly once on dismissal and on failure, and that loadNext is called only on dismissal.